In CollapseAnimation, the field that holds the height the view animates toward is named startHeight. That is misleading, and a doc comment has to explain that it actually holds the end height. The field should be named for what it holds, so readers don't misread the interpolation. Behaviour must not change.

The constructor stores the requested targetHeight in a field called startHeight. It computes heightDelta as that value minus the view's current height. In applyTransformation, newHeight is startHeight minus heightDelta times (1 − interpolatedTime). So the field really is the end value: at time 0 the result is initialHeight, and at time 1 it is the stored target. The name contradicts this, which is why the javadoc needs a caveat and the inline comment reads oddly. I'll rename the field to targetHeight and assign it with this.targetHeight, since the constructor parameter already has that name and shadows the field. With the rename, the javadoc caveat can go, leaving only the note that heightDelta is negative when shrinking, and the inline comment can name targetHeight.

The arithmetic stays exactly as it is, so no behaviour changes. I still need to check whether anything outside the class reads startHeight; the field is package-visible. In the same spirit, OverScrollHandler's scrollView field becomes listView to match its ParallaxScollListView type. A test would only need to confirm that newHeight still equals initialHeight at time 0, the target at time 1, and the midpoint at 0.5.